Several things in the bird sounds list misbehave. A row that is playing often cannot be paused once the list redraws, for example after a scroll. A paused position leaks into the next row, which starts partway through instead of from the beginning. After a sound finishes, one tap does not play it again. Share hands other apps a raw file path instead of a shareable content link. A timer alarm is lost when the activity is recreated, as on rotation. Each of these should work as a user expects, and the tests should cover them.

Right now the adapter's getView sets viewid to an empty string on every bind. viewid is how the click handler knows which card is playing. So after any rebind, such as notifyDataSetChanged or a scroll, a tap on the playing row is not seen as a tap on the playing card, and pause does not run. The current test never rebinds between start and pause, so it misses this. It also checks only that the first player is not playing, and that holds whether the player was paused or stopped. I want viewid to start as an empty string once, as a static default, and not be reset per bind. The test should call notifyDataSetChanged, then tap, and check that the player's state is PAUSED, not just that it stopped.

Resume has a second problem. length is one static value, so any card's next start seeks to it. I plan to record the title of the paused card. On the next prepare, if the card being started is not that one, length goes back to 0. Then the recorded title is cleared. The test idles 400 ms, pauses, taps again, and expects the new player at position 400. It then taps row 5 and expects it to play from 0 while the resumed player reaches END. The media info provider gives each sound a duration of 1000, so idling 1500 ms runs past the end. After that, row 5's icon should show play again, and one tap should play it. For that to work, the completion listener has to clear viewid, so the next tap is read as a fresh start. Otherwise it is taken as a pause of a finished player. When one card stops another, the old row's image should also go back to the play icon.

Share currently sends the file path parsed as a Uri. Other apps probably cannot read that. The adapter will probably build a content Uri through the support library's file provider. The provider's declaration in the manifest and its paths still need a look. The test should no longer compare against the raw path. It should assert the "content" scheme and read the stream back through the content resolver, checking the bytes match the file on disk. That proves the link actually resolves, not just that it has the right shape.

For the alarm, onCreate builds the broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. A recreated activity therefore cancels the intent the AlarmManager already holds, so the alarm either never fires or its send fails. FLAG_UPDATE_CURRENT keeps the same token alive and refreshes its extras, and that is what I want. Also, onCreate unconditionally replaces mediaPlayer, which orphans a player still sounding from the earlier instance. So I only create one when the field is null. To drive the test I need the ActivityController kept from setup, so I can call recreate() before sending the alarm's operation and then check that mp plays sound 4.

While I am in the adapter, a failed prepare should release the player, null it, show a toast naming the card, and return rather than carry on. In MainActivity the probe open of raw/s1.mp3 and the copy streams should be closed. These cleanups do not need new test coverage.

For the test plumbing, I add a small idle helper that runs the main looper for a Duration, because ShadowMediaPlayer advances position and fires completion off the scheduler's clock. After a start I idle zero so queued state changes settle before asserting. assertFalse is no longer used, so its import goes away. The share test now declares throws Exception for the stream reads.